The kyc screen-input classes still call string helpers from the old `outline.StringOutlines` class. They should use the app's shared string utilities instead, so that `toString` and `hashCode` behave as before but depend on the one maintained helper set.

Right now `MyNumberCardScanItakuScreenInput.toString` calls `StringOutlines.appendAndClose` with a builder that already holds the class-name prefix, then the `keikiTorihiki` value, then ")". The sibling classes `MyNumberCardScanScreenInput` and `ItakuConfirmFlow` also use `StringOutlines.hashStep` in `hashCode`. I am moving all of these callers to `app.strings.TextUtils2`: `appendTwoStrings` stands in for `appendAndClose`, and `combineStringHash` stands in for `hashStep`. I considered keeping the old import next to the new one or adding a forwarding shim, but that leaves two homes for the same helper. Switching the import and the call in each class keeps the change mechanical.

The risk is a difference in semantics. `appendTwoStrings` has to append its two string arguments in order and return the built string. I still need to check how it handles a null `keikiTorihiki`. Other users of `StringOutlines` probably need the same switch. A test should confirm that `toString` produces exactly "MyNumberCardScanItakuScreenInput(keikiTorihiki=…)". It should also confirm that hash values in the sibling classes are unchanged.